Several dialogs pass a bare -1 as the height in their layout-data size hints, meaning "no fixed height, use the computed size." The magic number hides that intent. Spell it with SWT's named default constant so readers see immediately that only the width is fixed.

In LoginCodeDialog the code field's layout data is built with align(SWT.FILL, SWT.FILL), grab(true, true) and hint(200, -1). The -1 is the value SWT uses for "no hint", so the height falls back to the computed size. The code works, but the literal reads like a size rather than a sentinel. It is also inconsistent with how the same call already uses SWT constants for alignment. The same pattern shows up in UsageLimitDialog, InvalidLicenseDialog, LicenseDialog's left panel, NoSeatPage, StaleLicensePage and LicenseDetailsPanel. I'm changing all of them together so the convention is uniform.

I'm replacing -1 with SWT.DEFAULT rather than dropping the hint or adding a width-only helper to LayoutDataBuilder. That keeps each call's shape unchanged and is purely a readability change. SWT.DEFAULT is -1, so layout behaviour should not change. The widths of 200, 220, 500 and 400 stay as they are. There is nothing to test beyond confirming that each file already imports SWT and that the dialogs lay out as before.